In XmlLoader.getXml, the local variable that holds the cached copy of a downloaded XML document is called f1. The name says nothing about its role, and the debug log prints it as "XML file F1", which reads like an internal label rather than a message. A reader has to trace the whole method to learn that this one file is both checked for expiry and used as the download target. The file should have a descriptive name throughout the method, the log text should stop referring to F1, and the method's behaviour must stay exactly as it is.

getXml asks fileCache for a File keyed by the URL and stores it in f1. That one variable does several jobs. It is deleted when its lastModified plus ttl is less than the current time. It is opened for reading, and if that open throws, the method falls back to the web. It is the target of the FileOutputStream the download is copied into. It is reopened when copied is true and deleted when it is false. A comment also refers to it as f1, and one debug message prints the literal "XML file F1".

Nothing is broken in the logic. The problem is only that f1 carries no meaning, even though the whole method depends on this variable being the cached copy. I'm renaming it to cacheFile because that is exactly what it is: the entry fileCache hands back for this URL. I'm not extracting helpers or restructuring the expiry and download branches. The method's flow, with its throw-to-fallback on the first open, is easier to review untouched when the only goal is readability.

Every use of the variable has to change together. That covers the null-and-expiry check, both deletes, both FileInputStream opens, the FileOutputStream, and the getAbsolutePath calls in the log messages. The comment that says the response is written to f1 should name cacheFile, and the debug message becomes "XML file " followed by the file, without the F1 label. The other log tags and texts stay as they are. The variable is local, so nothing outside the method is affected. Since I'm not changing the surrounding code, I'm also leaving the existing nuances alone, such as the "saved in" message being logged even when the copy failed and the file was deleted.

Because this is a pure rename, any test should confirm that behaviour is identical. A fresh cached file should be read from disk. A file older than ttl should be deleted and fetched again. When the copy reports failure, the file should be deleted and an empty string returned. A compile check catches any reference to f1 I miss.